The navigation tracker provider no longer builds against the reworked app graph. It still reads graph members that are gone and calls the old provider interface. The sibling providers already compile against the new graph, so navigation tracking should be wired the same way.

TimeTrackerProvider builds a DefaultNavigationTracker from four inputs. The application comes from baseConfig.app. The analytics sink comes from analyticsSink. The clock and the UUID manager are pulled by calling invoke() on timeManager and uuidManager. It also implements the Function0 from the old functions package. The graph has been reshaped. The AnalyticsSink now sits in the sdkStatus field, and the lazily built members are kotlin Lazy values that are read with getValue(). Its sibling providers have already moved to kotlin.jvm.functions.Function0 and to timeService.getValue() for the Clock.

I'll follow that same pattern here. The Clock comes from timeService and the UuidManager from sessionStore. I still need to confirm that sessionStore really yields a UuidManager, or the cast will fail at runtime. The application keeps coming from baseConfig, as the comment says.

I'm keeping the existing casts and the direct AppGraph.graph access. Because getValue() builds the value on first use, this call may be what triggers building the clock and the UUID manager. A test should invoke the provider against a fully built graph. It should check that the tracker is given the graph's application, its sdkStatus sink, and the same Clock instance that TimedEventProvider receives.